The JSON parsing code in the result classes uses cryptic abbreviated local names such as `wthr`, `alms`, `al`, `obj` and `trps`. These make the deserializers harder to read and review. The names should say what each holds. Parsing behaviour must not change.

In `WeatherResult.fromJSON`, the array read from the "Cities" key is held in a variable called `wthr`. That name suggests weather data in general, not the list of city entries the loop walks through. The same habit appears in the other deserializers: `alms` and `al` in `GetAlarmsResult`, and `obj` and `trps` in `GetObjectTripsResult`. I'll rename these consistently, using a `json` prefix plus the key they come from, so the raw JSON is easy to tell apart from domain objects like `alarms` and `trips`. In the weather loop, `wthr` becomes `jsonCities`.

This is a pure rename inside method scope. The JSON keys, the float narrowing passed to `GeoPoint.fromLonLat`, the loop bounds and the null checks all stay the same. I considered also renaming the per-item `o` in the weather loop, but it is short-lived, so I'll leave it. The existing parsing tests should pass unchanged, and that is enough to confirm nothing shifted.